The soundboard activity's fields have names that misdescribe what they hold. The flag set when the cache service connects is called serviceRunning, yet it only records that the cache binding is live. The field names should say what the fields actually mean, so readers stop misreading the service lifecycle.

Right now SoundboardCacheConnection sets activity.serviceRunning to true in onServiceConnected, right after it grabs the AudioCacheService from the binder and before it asks it to load "Audio48572_cache.dat". In onServiceDisconnected it sets the flag back to false and calls Audio48572.releaseCache. So the flag follows the binding to the cache service, not whether any service is running. The class comment even has to explain this. The activity also keeps a separate serviceConnection, so "serviceRunning" can easily be mistaken for state that belongs to that other connection.

I'm renaming the field to cacheBound and updating the class comment to match. This is a pure rename: the order of assignments and the releaseCache call stay the same. I'm not adding a wrapper or changing behaviour, because only the name is wrong. In the activity I'm cleaning up the related misleading names along with it: exiting, progressVisible, themeIndex, progressPoller and styleHelper. Every other place that reads the flag, probably in the activity's lifecycle methods, still needs a look so none is missed. A test should confirm the flag is true after connect and false after disconnect, and that releaseCache still runs on disconnect.